The shared base activity reacts to eight push-related broadcast actions (park apply replies, valet replies, group-buy use, new coupons, park timeouts, park success, continue-parking confirmations and parking-status questions) by showing dialogs and updating state. Right now any app on the device can send these actions and the activity treats them as real server pushes. We want these screens to respond only to broadcasts that come from our own push handling, and our push handler's broadcasts must keep reaching the activity. Behaviour for real pushes should stay as it is.

In onResume, BaseActivity creates eight receivers: ParkReplyReceiver, ValetParkReplyReceiver, GroupBuyUseReceiver, GetNewCouponReceiver, ParkTimeOutReceiver, ParkSuccessReceiver, ContParkConfirmReceiver and AskParkStatusReceiver. Each gets its own IntentFilter with a single action string and is registered with the plain two-argument registerReceiver. That form puts no condition on who sends the broadcast, so anything that sends "PARK_SUCCESS" or "ASK_PARK_STATUS" triggers the same handling as a real push relayed by PushDemoReceiver.

PushDemoReceiver is the only place in the app that should produce these actions. It builds intent2 for each push type and calls context.sendBroadcast(intent2). Several of those intents already call setPackage(context.getPackageName()). That controls where the broadcast goes, but it does nothing on the receiving side to check who sent it. So the restriction has to be applied where the receivers are registered.

I plan to require a permission on both sides. Every registration in BaseActivity will use the four-argument registerReceiver overload with a broadcast permission and a null scheduler. Every sendBroadcast in PushDemoReceiver will pass that same permission as the receiver permission. The permission will be defined in the app's manifest as a signature-level permission, and the app will also request it. This should give the generated com.valterex.renwoxing.Manifest.permission.PUSH_REPLY constant, which both files import. Because only apps signed with our key can hold it, outside senders are dropped while our own broadcasts still arrive. I prefer this to the RECEIVER_NOT_EXPORTED registration flag, which only exists on newer platform versions. I also prefer it to moving everything to LocalBroadcastManager, which would mean reworking the sending and receiving code for all eight actions. The permission approach keeps the existing actions, filters and receiver classes as they are.

Both halves have to land together. If the registrations require the permission but the manifest does not declare and request it, the app's own broadcasts will be silently discarded and every push dialog will stop appearing, with no error. I still need to check the manifest entries, and confirm the protection level is signature. I also need to look for any other code that sends these eight actions without going through PushDemoReceiver. Each such sender would need the permission argument too, or its broadcasts will no longer arrive. The matching unregisterReceiver calls, probably in onPause, need no change, because unregistering does not depend on how the receiver was registered.

Using one permission for all eight actions is deliberate. They share one trust boundary, and separate permissions would add manifest clutter without making anything stricter. I will add a short comment above the registrations explaining that only a holder of the app's signature permission, in practice PushDemoReceiver, can reach these receivers.

A test should send each of the eight actions from inside the app with the permission, through the real PushDemoReceiver path where possible, and confirm that the matching receiver runs. A second check should send the same actions from a separately signed test package and confirm that none of the receivers fire. A manifest check that the permission is declared with signature protection and also requested would catch the silent-drop failure early.